The sender SDK cannot drive an AirPlay receiver today. The device finder lists AirPlay devices, but a sender app cannot show a picture on one or play a clip there, so AirPlay is missing from the sender example and from its tests. I want a sender to be able to connect to an AirPlay receiver, send it a JPEG that then appears in the sender's session on the receiver, and play, pause, resume, seek, stop and poll the position of a clip there, using the same display and media-player APIs as the other protocols. The end-to-end test should show all of this working.

Right now the sender tests exercise DLNA renderers and projectors, but nothing goes to an AirPlay receiver. AirPlayDeviceInfo reports HTTP streaming support but hands out no display or media-player API. On the receiver side, the photo callback in e_2 checks its two strings and does nothing else, so a picture a sender puts would never show. I'm giving AirPlayDeviceInfo the two factory methods so DisplayApiBuilder and MediaPlayerApiBuilder work for it as for the other protocols. The receiver's photo callback will decode the cached file and post showPicture to the mirror session's main handler. Play-video will post hidePicture first so the clip isn't hidden under an old photo. A ServerEventHandler on the reverse channel will treat a "stopped" state the receiver sends on its own as a REMOTE stop.

For the test I reuse the SenderExample helpers rather than wiring everything in the test. showPicture connects the display API, paints a 64x48 orange JPEG and sends it. playVideo runs the play, pause, seek and stop sequence. The test looks up the session through ManagerHolder.INSTANCE.sessions by "127.0.0.1". It unwraps the HostControlDecorator to get the AirplayMirrorSession, then waits up to 10 seconds for pictureView to hold a drawable. Checking the bitmap width of 64 confirms it is our picture and not some placeholder.

The test should pin down several things. The server-info event includes the deviceid key. "started" appears, and since the rate is polled it may appear again after the resume. The duration event reads 30. The last polled position is at least 20, after the seek to 20 s. There is exactly one "stopped by USER" and exactly one "state: STOPPED". A REMOTE stop, or a duplicate stop coming from the event channel, would break that single-entry check, so the ordering between the user stop and clearSession probably needs a look. Last, the test disconnects the player before the display.